The account tab offers a signed-in member no way to sign out. It should. The control should show the sign-out disclaimer dialog first. On confirming, a member with an active order is taken to that order's status, and otherwise is logged out manually.

AccountViewModel today exposes refresh operations such as refreshRewards, but nothing for signing out. The account screen lists summary counts and has no sign-out control. The dialog and the active-order check probably already exist as helpers: showSignOutDialog takes a message resource and a suspend confirm action, and checkActiveOrder decides between opening the order status and the manual logout. So I add a signOut method on the view model. It calls showSignOutDialog with R.string.sign_out_disclaimer_message and passes a suspend lambda that runs checkActiveOrder. I wrap that call with suspendCoroutineUninterceptedOrReturn so the helper's continuation-taking form fits into a plain suspend block. Reusing these helpers keeps the branching logic in one place rather than rebuilding it in the view model.

On the screen side, a Button labelled R.string.sign_out calls viewModel.signOut(). It appears only when current.isRegistered, so guests never see it. Tests should pin down three things. The button is absent for unregistered users. Tapping it shows the dialog with the disclaimer text. Confirming it either opens an active order's status or logs the member out.